In the registration screens, several private methods have names that say nothing about what they do. In the bank-selection fragment, `initLoadingDialog` actually fetches the bank list and `isOwnerActivityAlive` actually opens the bank picker. The sibling fragments have the same problem, so readers have to rely on comments that begin "despite its name". These methods should get names that match their behaviour, and the behaviour itself should not change, so the selection flow is easier to follow and maintain.

In this fragment, `initLoadingDialog` shows an uncancelable loading view and requests the bank list. On a non-empty response it fills `bankItems` and then calls `isOwnerActivityAlive`. That second method builds `bankNames` only while the list is empty and then shows the picker. The click handler for the bank row branches on `bankNames.size() < 1`: it either fetches the list or reopens the dialog from the cache. Neither name describes this, so I am renaming them to `loadBanks` and `showBankDialog` and updating the two call sites in the click handler plus the one inside the success callback.

I am not restructuring anything. The caching rule, where names are built only while empty and dialog position i has to match `bankItems` at the same index, stays exactly as it is. The same names in the left fragment and the pager and broker fragments get parallel renames, so the convention holds across the flow. While I'm in `initView`, I'll also drop the temporary `brokerIdStr` and assign `brokerId` directly from the bundle. That still reads the "brokerid" key and still passes the value through `StringUtils.nullToEmpty` for the text view.

Since these methods are private, no outside callers should break, but I still need to check reflection, tests or XML references before relying on that. A test should confirm that the first tap triggers a fetch, a later tap reopens the picker without a new request, and an empty response leaves `bankNames` empty so the next tap fetches again.